The static coroutine-start helpers in CoroutineStarter have parameter and local names that make the code hard to read. One parameter is called `$this$resumeWithFailure`, another is named after its own method (`startCoroutineCancellable`), and a local is called `completion2` even though it is not a completion. Anyone maintaining or debugging these helpers has to work out which argument is the coroutine body and which is the completion. I want descriptive names in these helpers, consistent with the related undispatched-start helpers, with no change in behaviour or signatures beyond the names.

Right now `resumeWithFailure` takes a receiver-style parameter, `$this$resumeWithFailure`, resumes it with `ResultKt.createFailure(exception)`, and then rethrows through `sneakyThrow`. The first `startCoroutineCancellable` overload calls `IntrinsicsKt.intercepted` on a parameter called `$this$startCoroutineCancellable` and keeps the result in `completion2`. The second overload names its `Function2` after the method itself. In both overloads `completion2` is misleading. It holds the intercepted continuation that gets passed to `resumeCancellableWith`, and the real `completion` is a separate argument used in the catch block.

My plan is a pure rename. In `resumeWithFailure` the parameter becomes `completion`, which is what every caller passes. The continuation overload's first parameter becomes `continuation`, the function overload's becomes `block`, and the local in both becomes `intercepted`. The undispatched helpers are getting the same `block`/`function`/`coroutine` vocabulary at the same time, so the two files will read alike. I am not changing control flow. That means no collapsing the local into the call and no touching the try/catch shape, because the aim is readability without any risk to behaviour. Renaming a static method's parameters does not affect Java callers. The one case to check is whether anything reflects on parameter names or calls these with Kotlin named arguments, and I will search for that.

No new behaviour needs testing. The existing tests should still pin down that a throw during interception or creation resumes `completion` with a failure and also propagates to the caller, and that `onCancellation` is still passed to `resumeCancellableWith`.